The test host runs every service started during a test by hand-delivering its intent, but it never stops the service afterwards. Each run-to-completion service therefore stays created forever and its shutdown logic never executes. Tests should see the same lifecycle as on a device, where a service that has finished its intent is stopped and cleaned up.

Today the loop in Host drains getNextStartedService. For each intent it builds the service with Robolectric.buildService, calls create().get(), and then invokes the protected onHandleIntent reflectively on that instance. The controller is thrown away, so the service instance is never destroyed. That skips its onDestroy, and anything released there (receivers, threads, open resources) probably leaks into later steps of the test. An IntentService on a real device stops itself once its work queue is empty, so the harness should do the same after the single intent it handles.

I'll keep the ServiceController rather than only the instance, pass service.get() to the reflective call, and then call destroy() on the controller. That drives the real lifecycle instead of calling onDestroy by reflection. I'll import Service and ServiceController to keep the line readable. If onHandleIntent throws, the service won't be destroyed, which matches the current propagate-and-fail behaviour. A test should check that a started service's onDestroy runs after its intent is handled, and that the returned names are unchanged.